Layout in the game hard-codes a 240-pixel screen width. In Box, both the constructor and the box-change method centre the box with that literal. The width should come from one shared screen setting, so the game can target other screen sizes without hunting for scattered magic numbers.

Box centres its image horizontally as (240 - imgBox.getWidth()) / 2. This happens in two places: the constructor, and the method that swaps boxId and imgBox, which resets only X. The 240 is a bare assumption about screen width. The same literal, and 400 for height, repeats across Totem, Story, Building, Sky, the obstacle classes, MainMenu, ProgressBar and the midlet. A different device therefore means editing each spot by hand.

I'll replace the literal with GeneralInfo.SCREEN_WIDTH and import com.torsato.app.GeneralInfo. I prefer one project-wide constant over a per-class field or reading getWidth() from a Canvas, because Box has no canvas and the other classes need the same value. Y stacking is untouched. So are the comments that still mention 240; they probably need a look later. A test should check that X equals (SCREEN_WIDTH - width) / 2 after both construction and a box change. That gives 0 when the image is exactly screen-wide, and a negative X when it is at least two pixels wider.